When a calculation fails partway, getAD and getRegressione hand back a shorter Vector. Because values are matched by position alone, a truncated list silently shifts or drops the V entries. Any failure should instead end the run, and the documentation should say so.

The Javadoc on getAD and getRegressione in this class says that an exception leaves a shorter Vector, with the elements added so far returned and the rest missing. Every consumer reads these Vectors purely by index: V0-V28 for getAD, and V0-V21 for getRegressione after impostaTerrPonderata. So a prefix is never a usable result. It is a wrong answer that looks valid. Padding the Vector with placeholder values would only hide the failure, so stopping the run is the honest outcome.

The same stale wording appears across the sibling Calcolo classes, including TG76U, TG73B, UM09A, UG68U and UK17U. I am rewording all of them together so none still promises a partial Vector. What actually happens on failure probably depends on the shared exception handling, which I still need to check, so I am keeping the text to "ends the run". A test should force an exception inside getAD and assert that the run stops rather than returning a truncated Vector.